In the QR code presenter, two requests fail silently when the server returns a blank or whitespace-only body: the error is logged, but the view gets no callback and is left waiting with no feedback. When the view has already detached before a response arrives, that response body is never read or released. Blank responses should reach the view as errors, and unused bodies should be freed.

Both onNext handlers in QrCodePresenter follow the same pattern. If getMvpView() is non-null, they read responseBody.bytes(), and if the trimmed string is empty they log to "OkHttp" and return. No view method is called on that path, so the screen gets neither data nor an error. The exception path already reports through onError in the first request and onUserError in the second. The fix is to call that same method on the blank path, passing the blank string. That keeps each request's error channel consistent instead of adding a new callback. The comment above the blank check also needs to say it now reports an error.

The other gap is when the view is null. The body is never consumed, and since bytes() is what normally releases it, it stays open. I'll add an else branch that calls responseBody.close() in both handlers and update the detached-view comment. Edge case: a body that is entirely whitespace now produces an error callback carrying that whitespace. Tests should check that an empty or whitespace body calls onError or onUserError exactly once and makes no success call, and that a detached view causes close() on the body.